The home screen's fragment is hard to read because it carries many values that are computed and then never used. There are leftover formatters and temporary variables, an API object, and a list built from a database query. There is also a "Hesap21" value that the code's own comment says is always NaN, and it gates parts of the profit/loss display. I want this noise gone so the code is easier to follow and change. The market list, the per-coin change and profit/loss text, and the total profit/loss label's colour and icon must look and behave exactly as they do now.

Several locals in the fragment are assigned and never read. In the view setup, an `API` instance is created and nothing calls it. An `eklenmeyecekCoinler` list is filled with upper-cased IDs from `db.getCoinList()` and never consulted. The "more apps" click handler sets `appPackageName`, but the URI it opens does not use it. In the transaction totals, both loops compute `tEskiAdet` and `tYeniAdet` on every buy and sell, and neither value goes anywhere. The same holds for `df` in the transaction totals, for `kurFormat` and the `tr` pattern string in the add-coin dialog, for `tr`, `usd` and `birim` in the price update, and for `decimalPYZO` next to `decimalUSDKarZarar`. Each of these can simply go.

`Hesap21` needs more care because it looks like it matters. It is built from `toplamKar` while that is still zero, so the expression comes out as NaN, as the comment says. It is then used in two places. In the per-coin change text it appears as `Hesap21 != Double.NaN`. NaN never compares equal to anything, itself included, so that test is always true and the parenthesised part always shows `decimaltoplamAlisFiyat.format(karZarar)`. The `0` fallback can never be reached. The other use is `Hesap21 != null` around the total label. It is a boxed result of `parseDouble`, so it is never null and the block always runs. Dropping the variable therefore means putting the formatted `karZarar` straight into the string and removing the null check. The red/green branch on `toplamKar`'s sign stays as it is, one level less indented. The NaN arithmetic and `parseDouble` on `"NaN"` do not throw, so there is no exception path to keep either.

I am removing these rather than trying to give them meaning. Nothing in the surrounding code shows what `eklenmeyecekCoinler` or `Hesap21` was meant to do. Turning them into real features would change what users see, and the goal here is the same output with less code. For the same reason, the sign test on `toplamKar.toString()` keeps its current handling of -0.0 and its comment stays with it.

The one removal with a possible side effect is the `db.getCoinList()` call. Its result is unused, and it is probably a pure read. Even so, I should check that it does not create tables or seed data that later code relies on before I delete it. The `db` helper is still used elsewhere in the method, so it stays.

Afterwards some imports may be orphaned. The `API` import is one, if nothing else in the file uses it. `DecimalFormat` stays, since `decimalUSDKarZarar` and `decimaltoplamAlisFiyat` still use it. The two tiny helpers `listeyiDoldur` and `listeyiDoldur2` only copy their parameter into a local before adding it. They can add `l` directly, with the same behaviour for both the shared `Sabitler.Coinler.Liste` and the passed list.

Checks should pin down the visible output. With transactions present, a coin's change text must still read as the percentage followed by the formatted profit/loss in parentheses. A coin with no net quantity or cost must still show `0.0` for the percentage part. The total label must turn red with the falling icon when the running total is negative and green with the rising icon when it is zero or positive. Loading the home screen and adding a coin through the dialog should behave as before.